The mock exam report fragment does not build cleanly against the app's current code. It takes its R resources from the push SDK's package (com.vivo.push) instead of the app's own. It reads the user id and the course prefix through two separate singletons, UserManager and AccountManager, which the app is merging into a single UserSession. It also calls a ToastUtils.showMessage method that is being renamed. The fragment should build against the app's own resources and the merged session API, and it should behave exactly as it does now.

Right now MkdsReportFragment builds its single-report URL from two sources. UserManager supplies the uid and AccountManager supplies the prefix. The member banner captures AccountManager's prefix before it registers the observer. The same refactor is happening in UnionJamReportFragment, BaseSolutionActivity and MkdsQuestionActivity, so I want every call site to read both values from UserSession.getInstance(). If one fragment keeps a stale manager, the report URL and the banner could end up reading from different places. The R import points at com.vivo.push, a third-party package. That is probably the wrong namespace for the layout and string ids this fragment uses, so I'm moving it to com.vallenix.android.servant.R, the same as the sibling fragment.

For the empty-report case, showNoReport passes three arguments to ToastUtils, ending with true. The sibling fragment's two-argument call becomes showEmptyView, so the split isn't a plain rename. For this three-argument form I'm mapping to showTip, and I'll check that showTip accepts the same parameters and shows the same feedback. I'm keeping the order in the banner path as it is: the prefix is captured first and the observer is registered before loading starts. That way the callback keeps receiving the captured prefix.

I still need to confirm that UserSession exposes getUserId and getPrefix with the same return types as the old managers. A test should check that getMockReportUrl still targets /mockreport/single.html and takes uid and prefix from UserSession, with jamId and app_version "6.14.4" unchanged. It should also check that showNoReport still hides the right bar button and the report button.